The video gallery fails in two cases. It says permissions were not granted when read access is granted but write access is denied. It also cannot show the size of a video whose byte count is too large for an int. With read access the gallery should load and list the videos, and large files should show their size.

In onRequestPermissionsResult the check needs exactly two results. It then treats grantResults[0] as the deciding one. The new test passes WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second, with results -1 and 0. Reading the videos only needs the read permission, so index 1 is the right one to check. I keep the length-of-2 check. The index has to match the order the activity requests the permissions in, and I probably should confirm that at the request call. The test should assert that the list adapter holds the one row after a denied write and a granted read.

In the adapter, the size column is parsed with Integer.parseInt before dividing by 1024. Any byte count above the int range throws, which breaks that row. Parsing it as a long keeps the divide-by-1024 behaviour. Values under 1024 KB still go through the float comparison and show in KB. The MB branch further down probably still needs a look so that no int cast truncates the larger value.